The system float icon now makes its view available as a Kotlin property and no longer offers a getter method. The playback callbacks in FloatIconManager still call the old getter for pause, resume, start and stop, so they no longer compile against it. These calls need to use the property so the build works again. The icon should still show the current flash item in every playback state.

In each of the four playback callbacks, onPause, onResume, onStart and onStop, FloatIconManager passes the current HMFlashItem to the float icon view by calling getFloatIconView() on systemFloatIcon. After that it starts, stops or seeds GlobalTimer. The float icon class has changed so the view is reached through a floatIconView property, probably a val or a lazy property. If the explicit getter is gone, these call sites stop compiling. I could add back a getFloatIconView() function that just returns the property, but that would keep two ways to reach the same view. Reading the property directly is the idiomatic Kotlin choice, so I'll switch all four call sites to floatIconView and keep the ?. safe calls on both systemFloatIcon and the view.

I'm leaving the timer logic alone: onStart resets to 0 and starts, onPause and onResume seed from item?.duration ?: 0, and onStop stops the timer. The log messages all say "onStart" even in the other callbacks. That is misleading, but it is outside this change. I still need to search the rest of the project for other callers of getFloatIconView(). A test should check that each callback still hands the item, including null, to the view's setFlashItem.